Any contact can currently edit or delete-for-everyone a message that someone else wrote. If Alice sends an edit or a delete for everyone that targets one of my own messages, my copy gets rewritten or wiped. An edit or delete should only take effect when it comes from the person who wrote the targeted message.

In MessageRepository's incoming dispatch, anything that isActionMessage recognizes goes straight to messageActionsManager.handleIncomingAction with the sender key. That handler probably applies the edit or deletion to the target message without comparing the action's sender to the message's author. I'll put the check at the dispatch point, next to the existing blocked-contact rule. There I parse the action JSON after stripping ACTION_PREFIX_IOS, which has to go from private to internal so the repository can use it. If actionType is editMessage or deleteForEveryone, I look up targetMessageId through messageDao.getMessageById and apply the action only if the stored senderPublicKey equals the incoming sender. Other action types pass through unchanged. Two things still need a look. Messages I sent myself must have my own key stored as senderPublicKey, otherwise the lookup won't protect them. Action messages sent with the other prefixes, DELETE_PREFIX and EDIT_PREFIX, may not parse as JSON after only the iOS prefix is removed.

For the test, I send a message to Alice. Then Alice's MessageActionsManager sends an edit and a delete for everyone against it. I wait until both of her actions have been fetched, and then she sends a plain "ok" as a marker. Once two messages are stored, the original should still have its original content, no edited content, and not be marked as deleted for everyone.